The view setup in TeacherSignUp's initViews still wraps every findViewById result in an explicit cast to MyEditText or MyTextView. These casts are redundant boilerplate and probably trigger lint warnings. Lookups should read as plain findViewById calls. Behavior must stay the same, matching the cleanup going on in the other activities.

Right now initViews in TeacherSignUp assigns email, pass, btnSignUp and btnSignIn by casting findViewById to MyEditText or MyTextView. The casts were needed when findViewById returned a plain View. If the project builds against a recent SDK, the generic form of findViewById probably lets the compiler infer the type from each field's declared type, which would make the casts pure noise. I should confirm the compile SDK before relying on that. The same cleanup is being done in AdminSignUp, SetStudentRollNumber, LoginAs and TeacherSplashActivity, so this file should follow suit for consistency.

The fix is to drop the casts and keep everything else as it is, including the setOnClickListener wiring on both buttons. Runtime behavior does not change. The implicit cast still fails with a ClassCastException if a layout id resolves to a view of the wrong type, just as the explicit cast would. The declared field types have to stay as they are so inference keeps working. There is no logic to test. A successful build and a quick launch of the sign-up screen should be enough to confirm both buttons still respond.